UsageViewModel, which fetches usage time for a given time string without a token, refers to a lifecycle base class, a live-data holder and a publish method under unclear short names (v_2, m_2, j) that do not match the androidx lifecycle API it imports from. The class should be written against the real androidx lifecycle types so it builds and reads like ordinary Android code. Its behaviour must stay the same: success data for code 10000, the server's message or fixed fallback texts otherwise.

Today the class extends v_2, keeps usageTime and errorMessage as m_2 holders created lazily in their getters, and publishes results through j. On a body with code 10000 it publishes getData() to usageTime. Any other outcome goes to errorMessage. A null body gives "服务器异常", a non-null body gives getMessage(), and onFailure gives "网络异常". These are hard-coded strings, not resources. The names v_2, m_2 and j are unclear and are imported from androidx.lifecycle, where those classes probably do not exist, so this file likely does not compile against the real library. The intent is plainly ViewModel and MutableLiveData. The sibling view models for update, login and register get the same rename, so I am keeping them consistent.

For j, I can pick setValue or postValue. Retrofit's Android callbacks probably arrive on the main thread, so setValue would likely work. postValue is correct from any thread, and it is what the sibling classes now use, so I choose postValue. One edge case: postValue merges rapid successive posts before the main thread runs, so only the last value reaches observers. For one response per request that does not matter. The lazy getters keep their null checks. Code 20001 keeps falling into errorMessage rather than having its own branch. I am not changing the message texts or their locale handling here, because this is a naming fix.

Callers that hold the returned holders, probably activities or fragments observing getUsageTime and getErrorMessage, still need a look in case they name m_2 directly. A test should pin down each path: code 10000 delivers the bean to usageTime, a non-10000 body delivers its message, a null body delivers "服务器异常", and a failure delivers "网络异常".